In the comic editor, the dialog that recommends Doodle Fun has a "Get it now" button that does nothing when tapped. Tapping it should close the dialog and open the Doodle Fun page in the right app store, so users who want the app can actually get it.

Right now the recommendation window built in ComicEditorScreen gives only the Cancel button a listener, CloseDialogListener. "Get it now" is created but has no listener at all, which is why it is dead. I'll give it its own click listener that removes the window and then asks the platform to open the store page. The core code has no Android access, so the call goes through GameApp, which guards against a null handler, and then to AppHandler. StoreActionHandler then starts an ACTION_VIEW intent with a store-specific URL. The Amazon store types get an Amazon link and everything else gets the Play link. Any other AppHandler implementations will probably also need the new method, and that still needs a look.

In FilesTest the Doodle dialog case will click "Get it now" instead of "Cancel". It checks that the "Doodle Fun" window is gone and that the next started activity's data string is the Play URL, using Robolectric's Shadows. AndroidJobsTest should also check the per-store URL for each market.